The customize-onboarding fragments post completion events whose classes are scattered across unrelated packages, such as app.game.core.model.event and core.game.base.event.custom. The games, tags and user-info steps should post events from one shared model package, so that the activity listening to them depends on a single place.

Right now the games fragment posts a CustomizeFinishedEvent from app.game.core.model.event when the next button is clicked. The click handler first stores the chosen games on the user info through UserCustomManager. The sibling fragments do the same with classes from core.game.base.event.custom. Because of this split, anything subscribing to the flow has to import from several packages, and the name CustomizeFinishedEvent does not say which step finished. I am moving all three steps to events in app.shared.core.data.model, each named after its step. The games step gets CustomizeGameEvent, whose doc says CustomizeActivity saves the profile when it arrives.

The behaviour stays the same. Games are still stored before the post, and the event is still a plain object with no fields. In this file only the import, the post and the javadoc of updateNextButton change. The subscribers, probably in CustomizeActivity, must switch their @Subscribe parameter types, or the event reaches no listener. That wiring still needs a look, and it is what a test should pin down: clicking next on the games step ends with the profile saved.